In the tag dropdown on the documents page, clicking the plus button only adds the typed tag when the click lands on the icon itself. A click on the button's padding does nothing, although the whole button looks clickable. Any click on the button should add the tag.

In addTagDropdown the button is built as button(fomantic.ui.icon.button).new { i(fomantic.plus.icon) } and the click handler is chained onto that. `new` probably returns whatever its block creates, here the `i` icon element. So `.on.click { add() }` ends up on the icon and not on the button. A click on the button's padding never reaches the handler. The existing test calls click() on the button, which WebDriver aims at the element's centre, where the icon probably sits, so the test passes and hides the fault. I keep the button itself as the receiver by creating the icon inside `.also { it.new { ... } }`. Then `.on.click` attaches to the button, and clicks on the icon still bubble up to it. The Enter keypress path is already bound to the text input and does not change.

The test needs to fail today and pass after the fix. In DocumentsTest I replace the plain click with an Actions move to an offset of 3 - plus.size.width / 2 from the button's centre horizontally, which is 3 pixels in from its left edge and off the icon. Then I click there. The existing wait that the alpha row shows "wichtig" then pins down that the whole button adds the tag.